When the user leaves the screen while a queue is still being saved in the background, the save can crash the app or fail silently, so the queue file is never written. Background saves and deletes of queue files should finish reliably even if the fragment is no longer attached.

In ManualSyncFragment, the save runs a Runnable off the UI thread. That Runnable calls getActivity().openFileOutput for "queue_" plus the queue id. getActivity() is evaluated only when the worker runs. If the fragment has been detached by then, it returns null, and the openFileOutput call probably throws a NullPointerException. The try block around the write may catch that, depending on which exceptions it handles. Either way, the queue is not written.

My fix is to read getActivity() once on the calling thread, before the Runnable is built, and store it in a final Context. The worker then uses that Context. I could instead check for null inside run(), but then the save would simply be skipped, and that is the data loss I want to avoid. Holding the Activity briefly for one write is acceptable. RealTimeSyncFragment's realtimequeue save and QueueOverviewFragment's discard worker need the same treatment. A test should detach the fragment before the worker runs and check that the queue file still appears.